The submarine's cargo hold size is hard-coded as 27 in more than one place, including the menu's slot count and the client-side container used to build the menu. These copies can drift apart. The hold size should come from a single definition that the entity, the menu and the client container all share.

Right now SubmarineMenu sets HOLD_SLOTS to a literal 27. ModMenus builds the client-side menu with new SimpleContainer(27). The entity's own hold size probably lives on SubmarineEntity. If anyone changes one of these, the others go stale. The menu would then lay out slots that don't match the container, and shift-click index math that uses HOLD_SLOTS against PLAYER_SLOTS would break.

I'll have both places read SubmarineEntity.HOLD_SIZE. The entity owns the inventory, so the value belongs there rather than on the menu. Importing the entity into the menu and registry package is an acceptable dependency. The entity's own container construction needs a look to make sure it uses the same constant. The comment in ModMenus that says 27-slot should be updated too. A test should check that a client-constructed menu's hold slot count equals HOLD_SIZE and that the server-side container is the same size.